If a user submits a report on a style comment and then leaves the app before the server answers, the success callback tries to close both sheets while the activity has already saved its state. That can crash. The report should still be filed, the toast shown, and both sheets closed without a crash.

When the report request succeeds, the callback shows the toast and then calls dismiss() on this sheet. After that it calls dismiss() on the StyleReplyBottomSheetDialog passed in as object. Plain dismiss() commits a fragment transaction. If the activity has already gone through onPause/onStop and saved its state, that commit throws an IllegalStateException. The network answer can easily arrive after the user has backgrounded the app. The sheet may also already be detached, so dismissing it then makes no sense.

I'll switch both calls to dismissAllowingStateLoss() and guard each with isAdded(). Losing the dismissal state is fine here, because a closed sheet is the outcome we want anyway. I'm keeping the instanceof check on object. A test should open the options sheet, open the report sheet, pick the first reason, and press positive. It should then pause and stop the activity. It must confirm that both fragment tags are gone and that exactly one report was stored on the server.